The ATR parser misreads many real cards. When a TA1 byte is present, its Fi/Di lookup has no values to use, so the rate cannot be worked out. Format and interface bytes with the top bit set are decoded wrongly, and the PTS parameter cap replaces ordinary low TA1 values. Cards with such ATRs should parse correctly and negotiate a proper rate.

In ResponseParser, divisors and multipliers are empty arrays, so any lookup by the TA1 high or low nibble fails. I fill them with the Fi and Di tables of ISO/IEC 7816-3, indexed by nibble, and use 0 for the RFU entries. Callers probably need to treat a 0 as unusable, and that still needs a look. The presence mask also comes from a signed byte: response.flags >> 4 and the TDi value >> 4 sign-extend when bit 7 is set. The mask then gets spurious high bits, and the later TA/TB/TC/TD presence checks go wrong. Masking with 0xFF before the shift gives the plain high nibble.

The cap on header[0] compares a signed byte with -106, which is 0x96. Every byte from 0x00 to 0x7F and from 0x97 to 0xFF passes that test, so low values such as 0x11 also get forced to 0x96. Comparing the unsigned value with 0x96 limits only the values above it. Tests should cover an ATR whose T0 and TD1 have bit 7 set, to check that the right interface bytes are found. They should also check that a TA1 of 0x11 stays unchanged in the PTS, that 0x97 is capped to 0x96, and that the table lookups give the expected values for common TA1 bytes.